Every view holder built on BaseRegisterViewHolder repeats the same getMBinding() override that only returns the binding it was constructed with. This boilerplate is noisy and easy to get wrong. Subclasses should expose their binding without a hand-written getter, and their behaviour should stay the same.

Today SearchResultServiceViewHolder keeps its binding in a private val mBinding and also overrides getMBinding() to return that same field. The same pair appears in many other holders, including those that go through CmsBaseViewHolder. I want the base class to declare mBinding as an overridable property, so each subclass can write override val mBinding in its constructor and drop the getter. Keeping the name mBinding means bodies such as bindData, which use mBinding directly, need no edits. Because Kotlin still generates getMBinding() for the property, any caller that uses the getter should probably keep working, though that needs a check.

The intermediate class needs care. CmsBaseViewHolder overrides the property, and CmsBannerViewHolder and CmsPointDetailViewHolder override it again. A Kotlin override is open unless marked final, so that chain compiles. Every subclass has to change together, including files I haven't touched yet, or the build breaks. A test should confirm that each holder's mBinding is the instance passed to its constructor and that bindData behaves as before.